Tapping the "free privilege" or "red packet" option before the access data has set the two flags can leave both options active at once. The toNext request is then built from an inconsistent state. After any tap, exactly one of the two should be active, and tapping the selected option should still switch to the other.

Both `isFree` and `isPay` start false, and `initAccessData` is meant to give them opposite values. The `ll_free` and `ll_pay` click handlers each negate both flags. That keeps them opposite only if they were already opposite. If a tap comes while both are still false, both become true, and `toNext` then reads both to pick the request fields. The class comment claims they "stay opposite", but that holds only after `initAccessData` has run.

I want to keep the current toggle behaviour, where tapping the already-selected option switches to the other. So I won't assign fixed values per option, and I won't block clicks until data arrives. Instead each handler derives the second flag from the first. In `ll_free`, `isFree` flips and `isPay` becomes `!isFree`. In `ll_pay`, `isFree` takes the old `isPay` and then `isPay` flips. Either click therefore ends with the flags opposite, whatever they were before. I'll rewrite both comments to state this. A test should start with both flags false and check each option's tap. It should also tap the same option twice in a row and confirm the flags are opposite each time, with the checked icons matching.